Several files import the app's resource class under the alias `ResourceIds` instead of using `R` directly. That breaks the usual Android convention and makes resource references harder to read and search. Plain `R` should be used wherever the alias isn't needed, with behaviour unchanged.

Right now this view imports `dk.talromex.R as ResourceIds` and passes `ResourceIds.color.gm_cell_background` to `setBackgroundColor` in `init`. Several helper files do the same for colors and dimens. Apart from one helper that aliases `dk.talromex.components.R`, nothing in this file or the helpers I'm editing imports another class named `R`, so the alias isn't avoiding a clash. I'll drop it and reference `R.color...` directly. The resource lookups themselves stay exactly the same.

The file that also imports `dk.talromex.components.R as ComponentResourceIds` keeps that second alias. It is still needed so it doesn't collide with the now-unaliased app `R`. Other files that use the alias probably need the same edit, and I should grep for any remaining `ResourceIds.` after removing the import. Since this is a pure rename, the real check is that everything compiles. Screenshot or UI tests should show identical colors.